The enum classes in the model and generated type packages import Apollo's EnumType under the unclear alias b0_2. This makes the schema type declarations hard to read and review. They should refer to EnumType by its real name, with no change in behaviour.

Right now each of these enum files imports com.apollographql.apollo3.api.EnumType as b0_2. It then declares its schema descriptor, named type or schema depending on the file, as a b0_2 built from the GraphQL type name and its list of wire values. It is unclear why the alias exists. It adds nothing, and anyone reading CustomFieldEntityType has to look up what b0_2 means. The fix is to drop the alias, import EnumType plainly, and use that name in both the declared type and the constructor call. Nothing else should move. The schema names stay the same, the value lists stay the same, UNKNOWN__ stays out of them, and the private or public visibility of each field stays as it is.

I considered keeping an alias with a readable name. A plain import is simpler, and none of these files has a name clash that would call for an alias. The same edit applies across the many sibling enums in both packages. Any remaining uses of b0_2 will probably need a project-wide search.

No behaviour changes, so the compile is the main check. Existing tests on safeValueOf, knownValues, and the EnumType name and value list should still pass. If there is no test pinning the value list for each enum, one would be worth having.